In the expression list, the empty-marker row always has its height forced to the header height. When no header height has been set, this collapses the row instead of keeping the layout's own height. Separately, a delete confirmation dialog that is still open when the adapter is torn down is left showing. Both should behave sensibly.

In onCreateViewHolder, the viewType 3 branch inflates R.layout.er and unconditionally writes headerHeight into its layout params. If headerHeight is never set, it probably stays at zero, or some non-positive default. That gives a zero-height row, or even a negative value that happens to match a LayoutParams constant and means something else entirely. I'll guard the override with headerHeight > 0, so the inflated layout's own height is kept until a real height is provided. I'm choosing this over always applying some fallback value because the layout file already carries the sensible default. I'll also update the comment to say the override applies only when headerHeight is set.

onDestroy already dismisses the popup and stops the player, but it never touches deleteDialog. A dialog still showing when the owning screen goes away would probably leak its window. I'll dismiss it there when it is non-null and isShowing. Tests should check that the empty row keeps its inflated height when headerHeight is 0, uses headerHeight when it is positive, and that onDestroy closes a showing delete dialog.